In the attachment video player, the once-per-second timer can end up running as two parallel chains. This happens when a start comes after the timer was already posted elsewhere, for example on restart or after a retry. The timer should tick once per second as a single chain, however the callbacks are ordered.

The player posts `runnable` to `mHandler` with a 1000 ms delay from two places besides `onPrepared`. One is the restart path, which also pauses the video when `mMediaController.isshowSleep` is set. The other is the start callback, which posts only when `timeMs > 0` so that the first start is left to `onPrepared`. Neither place clears an earlier post. A start delivered through onStart before onRestart runs, or a start after a retry's `onPrepared`, therefore leaves two pending posts. Each one reposts itself, so the timer advances twice as fast.

The simplest fix is to call `mHandler.removeCallbacks(runnable)` right before each `postDelayed`. Then, whichever of these two paths runs last, exactly one chain is left. I prefer this to tracking a "ticking" flag, which would have to be kept in sync with onPause and onPrepared. The sibling VideoPlayer has the same two posts and gets the same guard. A test should drive onRestart and a start in both orders, and a retry followed by a start, then check that the timer advances by one per second.